The wallet screen builds its pager adapter with a bare numeric literal for the behavior argument. A reader has no way to tell which page-lifecycle mode that number selects. The call should state its intent by name so future maintainers don't misread or change it by accident. Runtime behavior should stay the same.

WalletFragment creates a WalletPagerAdapter from getChildFragmentManager() and passes the integer 1 as the second argument. That argument is probably forwarded to FragmentPagerAdapter's behavior parameter. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible tab is resumed and the off-screen page stays started. The magic number hides this, and someone could "fix" it to 0 without knowing they are switching back to the deprecated mode that uses setUserVisibleHint.

I'll replace the literal with the named constant from FragmentPagerAdapter and add the import. The value is unchanged, so tab order, titles and the nested child manager all stay as they are. It's worth checking that WalletPagerAdapter really extends FragmentPagerAdapter and not FragmentStatePagerAdapter. Both classes declare the constant with the same value either way, but referencing the actual superclass reads more honestly. No new test is needed. The existing behavior is what a test would pin down: only the Transactions page is resumed when it is selected.